The price-alert screen subscribes to ticker streams through helper methods with one-letter names (`d`, `b`), so nothing at the call site says what they do. The subscription calls should read clearly as subscriptions, with the ticker handling left unchanged.

Both `loadTicker` and the live ticker path wrap an observable with `b.b(..., this)` and then attach handlers through short, unclear methods. `loadTicker` passes an `nk.a<ContractTickerEntity>` observer object to `d`. The live path passes a lambda to `b` that sets `lastPrice`, `riseFallRate` and `riseFallColor` on the throttled `tickerObservable` stream. Since the observer-object and lambda variants differ only by argument type, I'm calling both `subscribe` and letting overload resolution pick the right one. That reads like ordinary Rx code and fits the `tickerObservable.subscribe(symbolId)` call right next to it.

This is a naming change only. The wrapper returned by `b.b` probably needs its methods renamed or given `subscribe` overloads, and other callers of `d` and `b` likely have to move along with it. That part still needs a look across the project. The main risk is an ambiguous overload, for example a lambda that could match more than one signature. A test should confirm that the REST ticker still fills an empty display and that throttled updates still set all three fields.